Across the activities, presenter fields carry numbered names like presenter27, presenter9, presenter3 and presenter20. In RollDetailActivity the single presenter that drives loading, refreshing, joining, captcha fetching, share syncing and VIP joins is called presenter27, which says nothing about what it is. Anyone reading or debugging the join flow has to scroll up to the declaration to learn that it is the roll-detail presenter. The wanted outcome is that each activity's presenter field is named after its presenter type, so call sites read plainly. Behaviour must not change.

Right now RollDetailActivity declares a private RollDetailPresenter field named presenter27. initView creates it with new RollDetailPresenter(this, this) and passes it to setPresenter. Then, guarded by a non-empty rollId, it calls loadRollDetail and, when whereFrom == 1, fetchRollDialogInfo. Every other server interaction goes through the same field: the pull-to-refresh reload, fetchRollResult when logged in, the captcha fetches after a join failure and in the join dialog, joinRollHome, the three VIP join paths, syncRollShare in the share callback, and the reload in onActivityResult on result code 100.

The problem is only naming. The number suffix is opaque, and nearly every other activity follows the same pattern: presenter9 in ExchangePCoinActivity, presenter3 in BindEmailActivity, presenter4, presenter2, presenter20, presenter6. Reading a line like presenter27.fetchRollCaptcha() gives no hint of which presenter that is. The clear convention is to name the field after its type in lower camel case, so presenter27 becomes rollDetailPresenter. The other activities get the matching names: pCoinBuyPresenter, emailBindPresenter, identityBindPresenter, activeH5Presenter, sportsBoughtPresenter and accountVerifyPresenter.

I could drop the field and read the presenter back from the base class after setPresenter. That would mean casts and would depend on BaseActivity details I haven't checked. I could also use a short generic name like presenter, but some of these activities may take part in more than one presenter relationship, and a type-derived name leaves no doubt. A plain rename keeps the field's type, visibility and lifecycle exactly as they are. It is the least risky option.

The main edge is completeness. Every reference must move, including the ones inside anonymous classes: the NoDoubleClickListener on captchaView, the dialog confirm handlers, and the share PlatformActionListener's onComplete. Since the field is private, compilation will catch any reference I miss inside the class. Comments are another matter, because the compiler does not check them. BindIdentityActivity and ForgotPasswordActivity both name the old field in comments, and those comments need updating to the new name or they go stale. In RollDetailActivity the comments describe ordering, such as reading autoSelectLast before the detail request and fetching the captcha after captchaView is assigned. That ordering must stay the same. A rename does not move any statements, so it does.

Other things to check across the project: any reflection or string lookup by field name, which is unlikely for private presenter fields, and any ProGuard keep rules that mention these names. A project-wide search for "presenter" followed by digits should cover the other activities that share the pattern.

Testing cannot pin down much more than "nothing changed". The build has to compile. If there is a test harness, a smoke test on this screen should confirm the path through initView: setPresenter receives the created presenter, loadRollDetail is called with the intent's rollId, and fetchRollDialogInfo is called only when whereFrom is 1. I would also exercise pull-to-refresh and a failed join, to check that reloadRollDetail and fetchRollCaptcha still reach the same presenter instance.